When a buyer answers "yes" in the buy confirmation flow and the seller's coinToPay string is shorter than four characters, the listener crashes on the split into amount and ticker. It should instead produce empty values and continue, so a malformed payment string does not bring down the confirmation handler.

In BuyConfirmationListener, after an exact "yes" answer, I split seller.coinToPay, which should look like "<amount> <COIN>", into amout (everything except the last four characters, trimmed) and coin (the last three characters, trimmed). Both steps use substring with indices computed from length − 4 and length − 3. When the string has fewer than four characters, the length − 4 index becomes negative and substring throws. The comment next to it already admits that short strings throw.

For the amount, I can use dropLast(4), which returns an empty string when the input is shorter than four characters, so no length check is needed. For the ticker, takeLast(3) would look like the natural fit, but on a one- to three-character string it would return the whole string rather than an empty one. I want both values empty in that case, so I guard with an explicit length < 4 check that returns "" and keep the existing substring otherwise. For strings of length four or more, both values come out exactly as before. I also need to correct the comment so it describes the empty-result behavior.

A test should pin down that "0.5 ETH" still gives "0.5" and "ETH", and that an empty string and a three-character string both give empty amout and coin without throwing. Whatever uses these values afterward probably still needs a look to see how it handles empty strings.